Enum constants in CardContentHorizontalAlignmentUnionType, and many similar union-type enums and model classes, carry their JSON names through an unclear annotation, `ny.c_2`. They should use Gson's standard serialized-name annotation so the wire names are readable and Gson applies them in the usual way.

Right now each constant of CardContentHorizontalAlignmentUnionType (UNKNOWN, FILL, CENTER, LEADING, TRAILING) is tagged `@c_2(a = "...")`, imported from `ny.c_2`. The intent is clearly a JSON name mapping like "fill" or "leading", but the annotation's name and its single parameter `a` tell a reader nothing. Whether Gson or the generated CardContentHorizontalAlignmentUnionType_GsonTypeAdapter actually honours it still needs a look. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and lets Gson's reflective enum handling see the names.

I keep each string exactly as it is, so the wire format does not change. I also keep the integer `value` constructor arguments and the `@GsonSerializable` adapter reference untouched. The same swap has to happen in the other enums and in VenueBean. Some of them use the positional `@SerializedName("...")` form, which is equivalent. Once nothing imports `ny.c_2`, it can probably be removed. A test should round-trip each constant through Gson and check that, for example, "trailing" maps to TRAILING.